When nobody has filed an issue before, the report-issue screen should prefill the reporter's email with the Flipboard account's service id, provided that id contains "flipboard". That lookup goes through accessors on the account's service. It needs to match how the rest of the app now reads account data, so the prefill keeps working.

In the branch where emailAddresses is empty, the code gets the "flipboard" account from currentUser through getAccountByService. It then reads the service id through getService().getServiceId() three times: a null check, a contains("flipboard") check, and the add. Other callers now read account data straight from fields, such as account.service.serviceId in the hint and read-later code and account.service.accessToken in the content provider. I'll read flipboardAccount.service.serviceId directly to match them and leave the accessor chain behind.

The logic stays the same. The account may be null, the service id may be null, and only ids containing "flipboard" get added. Whether service itself can be null is worth a look, since neither the old nor the new form guards it. The else branch that prefills from known addresses is unaffected. A test should check that a flipboard-containing service id is added to emailAddresses, and that a null account or null id leaves the list empty.